Banners do not work through this ad adapter. Its banner show, banner load handling and banner show tracking are all commented out as "parked until the banners build (issue 8)", along with the banner engine and view handler it would need. A banner placement routed here is therefore never prepared, shown or tracked. The banners build is now going ahead, so this adapter should load banner responses into a WebView, reusing one that already exists for the placement. It should show the cached banner, or report when none is cached, and track banner shows like the other banner paths.

Right now the class takes no banner engine or banner view handler. Its `showBannerAd`, `handleBannerAdResponse` and `onBannerAdShown` overrides sit inside comment blocks, so whatever the base `AdController` does for them is what runs. Only `hideBannerAd` is live. The parked bodies still describe the intended behaviour. A show with no cached banner reports to Sentry and the notify repository and starts nothing. A response whose placement format is not BANNER is dropped with no callback. The load either reuses the placement's banner WebView or posts its creation to the main thread.

Uncommenting is not enough, because the parked bodies were written against signatures that have since moved. `ShowBannerTask` now takes `adapter` and `cache`, not `adDependencies` and `cacheableAdResponse`. It reaches the engine through `adapter.bannerEngine`, so the constructor must expose `bannerEngine` as a public val. For `getCachedAd` and `runOnMainThread` I'll pass arguments by position, so the calls don't depend on parameter names I would otherwise have to check. The reuse check also needs a real fix: it calls `bannerViews.contains(placementId)`. If `bannerViews` is a ConcurrentHashMap, `contains` tests values, not keys. A placement id would then never match, and a new WebView would be created on every load. `containsKey` is the check I mean.

I'd rather revive these overrides in place than route banners through a new path. The neighbouring pieces are being revived in the same shape: the base class's banner size resolution, and the per-placement banner listeners in `AdShowController`. Keeping the adapter's banner surface where the base class expects it keeps the pieces aligned.

Every place that builds this class now has to pass `bannerEngine` and `bannerViewHandler`, and those call sites still need a look. Tests should pin down four things. A load for a placement already in `bannerViews` reuses that view and creates no WebView. A load for an unknown placement posts `BannerWebViewCreateTask` to the main thread. A non-BANNER response triggers no callback at all. A show with nothing cached reports the error and never starts `ShowBannerTask`.